The static advice-body methods on the web-view fragment runnables name their first parameter inconsistently. Some use `_this`, others use `this_`. Both look like reserved or generated names and say nothing about what the object is, which is the runnable instance holding the captured JSON or message and the enclosing fragment. Across these runnables, including the one that opens the take-picture screen, the receiver should have one descriptive, consistent name. Readers can then see at a glance what is being dereferenced, and review or search across the family of similar methods becomes easier. Behaviour must not change.

In openTakePicture, the static method that carries the real body of run() behind the aspect takes the runnable as a parameter called `_this`. The body reads `_this.val$json` to parse a MiddleFromJSPicItem and reaches the fragment through `_this.this$0` several times. It uses the fragment to build the Intent, store photoId, put homeworkId as an extra and into the upload JSON, and call startActivityFromFragment with request code 303. The sibling runnables do the same thing under `_this` or `this_`. The name suggests the instance itself, but these methods are static, and the underscore forms read like placeholders. Any of these names is legal; the issue is readability and consistency.

I'll rename the parameter to `runnable` everywhere. That names what the argument actually is, a Runnable instance, and works for every class in the family, whether it carries `val$json`, `val$message`, `val$appName` or plain `json`. I considered `self` or a name tied to each method's purpose. `self` keeps the misleading "this" flavour, and per-method names would bring back the inconsistency. I'm not renaming the odd fields `val$json` and `this$0`. Other code reads them under those names, and renaming them would widen the change beyond a parameter rename.

Each method has to be renamed completely. Every use of the old name in the body must change, or the method won't compile. That makes the rename self-checking: a missed reference is a build error, not a silent behaviour change. I'll also check the call sites, probably in each class's run() or in a closure class. They pass the argument by position, so they shouldn't need edits, but I want to confirm that. The same rename applies to the other runnables whose bodies use `_this` or `this_`, including the no-op bodies.

No logic moves. The parse still sits outside the try, the isShow() check still gates everything, and the empty-URL fallback and request code 303 stay as they are. A test isn't really needed beyond the build. If one exists, it should confirm that openTakePicture still sets photoId on the fragment and launches the activity with the same extras.